The response model for deleting a historical address is called AddressAdpter. The name is misspelled, and it reads as if it were an adapter rather than the parsed result of the delete call. It sits right beside real adapters such as HistoryAddressAdapter, which makes the delete flow confusing to read and easy to mix up. The model should get a name that says what it is, the response to the address-delete request. Behaviour must stay exactly the same: the same endpoint, the same toasts, and the same refresh event on success.

Today HistoryAddressAdapter calls HttpUtil.getInterface().addressDelete(map) and enqueues a Callback typed on AddressAdpter. In onResponse it shows "历史地址删除失败！" when the body is null. Otherwise it reads getCode() and getMessage(). On "200" it posts a UserInfoEvent and shows a toast telling the user to refresh. onFailure shows the failure toast. The model class in the analysis package has only code and message fields. There is nothing adapter-like about it, and the misspelled name is the whole problem.

I'm renaming the class itself to AddressDelete rather than adding a second class or an alias. Keeping the old name around would leave the confusion in place. The name follows the RetInterface method addressDelete, so the call and its response type read together. The rename has to reach three places at once: the class file, the return type of addressDelete in RetInterface, and this adapter's import, callback generics and local variable. I'm also renaming the local from addressAdpter to addressDelete so no trace of the old name is left. Any other user of AddressAdpter elsewhere in the project probably also needs updating; I'll search for the name before building.

Nothing about runtime behaviour should move. Gson binds by field name, not class name, so parsing is unaffected. The null-body check, the code.equals("200") branch and the toast strings stay as they are. A test would check that a body with code "200" still posts the refresh event. It would also check that a null body and a network failure still show the failure toast. Beyond that, the project compiling with no remaining reference to AddressAdpter is the main check.